AT+CRSM sometimes never gets its final answer. While a request is pending, any unrelated completion callback from the SIM service ends the request, so the real SIM I/O completion that follows is ignored. Also, when the simIO call throws, the request is left marked as pending, so a later stray callback can emit a reply for it. Each AT+CRSM should get exactly one reply, from its own SIM I/O result.

In AtCRSM, mSimReq is set just before modembase.simCardService.simIO and is meant to let one callback answer the request. Today onComplete clears mSimReq as soon as it sees it set, whatever the `what` value. It only acts on what == 12000: it sends an error for a negative result and only logs a non-negative one. So if another operation completes first, the flag is gone and the real 12000 completion, and probably the data callback too, finds nothing pending and stays silent. The terminal then waits forever. When simIO throws, the catch returns error 4 but leaves mSimReq true, so a late or unrelated callback can still send a second reply.

I'll clear mSimReq inside the what == 12000 branch only, so foreign `what` values leave the request pending. I'll also reset it in the catch block before returning error 4. AtCSIM has the same pattern with what 600, so I'm fixing it alongside. A test should check that a non-12000 onComplete arriving first doesn't consume the request, and that after simIO throws only the single error 4 reply appears.